The builder can expand two kinds of remote entries: podcast feeds and m3u/pls lists typed "playlist". The list expansion is a second, hand-written parser for formats that stream entries already cover, since a stream can sit behind a .pls or .m3u. That duplicates behaviour, adds a fetch path that can fail a whole build, and leaves a track type that screens hardly need. The "playlist" type should go away entirely. Only podcast feeds are fetched and expanded into tracks, and every other entry is added as it is.

Today `PlaylistBuilder.addTracks` walks the four parallel arrays. Each entry whose type is expandable goes through `fetch(url, type)`, which opens an `HttpURLConnection` with the 15000 ms connect and read timeouts. It then branches: for `TrackType.PODCAST` it calls `readFeed`, and otherwise it calls `readList` with the base URL. `readList` reads the body line by line as UTF-8. It takes titles from `#EXTINF:` lines and collects pls `FileN`/`TitleN` pairs into a `TreeMap` keyed by index, using the `PLS_ENTRY` pattern. Other plain lines are resolved against the base URL and added as `REMOTE` items. After the loop, the pls entries that have a URI are appended in index order. Any `IOException` or `XmlPullParserException` logs a warning and sets the state to `FAILED`.

What I want is for the list-expansion path to disappear along with the `PLAYLIST` track type. Stream entries already account for live streams behind a .pls or .m3u. So a separate type that turns a list into one remote track per URL overlaps with them, and it keeps a small ad hoc parser alive in the builder. Removing the type also makes `isExpandable()` true only for `PODCAST`. That leaves exactly one thing that `fetch` can be asked to fetch.

Because of that, I'd simplify `fetch` to take only the URL and always call `readFeed`. I could keep the `TrackType` parameter and guard on `PODCAST`, but with one expandable type that would be a dead branch and an argument nobody needs. `readList` goes away completely, and so does `PLS_ENTRY`. With them go the imports only they used: `BufferedReader`, `InputStreamReader`, `Map`, `TreeMap`, `Matcher` and `Pattern`. The Javadoc on `PlaylistBuilder` and on `addTracks` should stop mentioning lists and talk about feeds only. The connection handling, timeouts, failure state and `readFeed` itself stay exactly as they are.

The main edge case is data that still says "playlist". Once `PLAYLIST` is gone from the enum, that token no longer maps to anything. How the token lookup treats unknown values (an exception, a fallback, or null) still needs a look. Depending on that, a leftover entry could crash, or it could quietly be added unexpanded as a plain track. I'll check the resource arrays for "playlist" tokens and convert any remaining ones to stream entries or drop them. Anything else that switches over `TrackType`, or relies on the `PLAYLIST` token in parcels or saved state, probably needs the same check.

Alongside this, the enum in `AudioItem` loses `PLAYLIST`, and its `isExpandable()` narrows to `PODCAST`. The existing test that expands both a feed and an m3u list in one build has to drop the list part. That means removing the `/list.m3u` route, the third array element and the expected list URIs, plus the assertion on the "Song" title at index 3.

The updated test should pin down that a mixed build with an asset entry and a podcast feed yields "a.mp3" followed by the two enclosure URIs, in that order. An item without an enclosure must not appear. The first episode must keep its title "Ep 1" and description "One" and be downloadable. The builder must end neither running nor pending. That covers the surviving fetch path end to end. A separate check that an unknown or legacy "playlist" token behaves predictably would be worth adding once I know how the token lookup handles it.